The status section calls StatusRowView with argument names the row no longer accepts: isOpen, title, subtitle and statusRowSize. The section needs to match the row's current parameter names so it compiles again and still shows the same open or closed status row.

StatusSection builds a StatusRowView in two places. One is for an activity that has an info-hours status. The other is for a closed status when there is no daily schedule. Both pass named arguments isOpen, title and subtitle, and the first also passes statusRowSize. The row component's signature now appears to use positive, status, extra and size, so these call sites no longer match. Related views are being moved to renamed APIs too, such as isOpen becoming a property and FontIcon taking icon. I will rename the arguments and keep every value the same. Adding adapters or an overload on StatusRowView would leave two naming schemes in place.

The values stay as they are. The info-hours branch still passes StatusRowSize.Standard. The closed branch still leaves size unset and passes positive = false, and it still renders only when status.isClosed. Any other callers of StatusRowView probably need the same rename, so I will search for them. A compose or screenshot test should pin down that both branches render the same title, extra text and open or closed styling as before.